The stock-selection adapters use misleading names. The backing list for cart rows is called noticeList, and the add/remove parameters are called message, as if the adapter held notices or chat messages. The quantity-edit dialog calls its input field otpcode and the entered text strotpcode, which suggests a one-time password rather than a product quantity. Anyone reading or changing these adapters has to work out what these names really mean. The names should describe what they hold: cart items and a quantity entry. Behaviour must stay exactly the same.

This adapter keeps its rows in two places: a private list and the base ArrayAdapter's storage. add and remove write to both. getCount and getItem read only the private list, which is called noticeList. The add and remove overloads take a Packages argument named message. The quantity dialog inflates R.layout.otp_layout. It binds R.id.editTextotp to a local called otpcode, prefills it with Product_Quantity and moves the cursor to the end. In the confirm handler it reads the text into strotpcode, rejects an empty string, requires Integer.parseInt of the text to be above zero, and passes the raw text to dbhandler.update_qty with type "Mix".

None of these names says what the value is. The list holds Packages cart rows, and the field holds a quantity. The otp names probably come from reusing the layout and its ids. That is not a reason to let the Java names mislead readers. I am renaming noticeList to itemList, the add/remove parameter to item, otpcode to qtyInput and strotpcode to qtyText. The class comment names the list explicitly, so I am updating it to match.

I am keeping the layout file and the R.id.editTextotp id as they are. Renaming those would mean touching the XML and any other code that inflates otp_layout. That is a larger change, and it is not needed to make the adapter code readable. I am also not merging the duplicated list handling into a shared base class. The sibling adapters (Select_Stock_Adaptor, Select_Stock_AdaptorReturnStock, SelectMix_Adaptor) get the same renames, except that Select_Stock_AdaptorReturnStock keeps its add/remove parameter named packages, so all four use the same list and dialog vocabulary and a reader can move between them easily.

This is a rename only. The empty-string check, the greater-than-zero condition, the "Mix" type and the string passed to update_qty all stay as they are. The siblings call AllProduct_Adaptor.parseQty, but this file keeps Integer.parseInt, so non-numeric input behaves exactly as it does today. Any change to that parsing belongs in its own follow-up and needs a separate look. Each rename has to cover every use inside its scope. qtyInput is final and captured by the anonymous click listener, so that reference must change too. I will grep the whole project for remaining noticeList, otpcode and strotpcode references. The list is private, so nothing outside the file should break.

A test should pin the behaviour. After several add calls and one remove, getCount and getItem should match the private list. Confirming the dialog with a positive quantity should call update_qty with the exact entered text and "Mix". An empty entry or a zero should not write anything. Compiling the project confirms the renames are complete.